EventD01 is the portal event in the dungeon. It still uses older entry points that the rest of the code is leaving behind. It locks input through the global input manager on GameContext instead of the dungeon scene's own controls. It also ends the portal walk with the old idle-animation callback. The event should work through the same scene controls and walk-completion dispatch as the other events, so that input lock and event steps stay in step across the dungeon.

Right now case 1 calls GameContext.instance.inputManager.setEnabled(false) before building the three-point MovePath. The later portal walk passes an IdleAnimationCallback(this, 18) to player.moveAlongPath. EventD02 is moving to DungeonScene.instance.controls.setEnabled(false), and hot spots are being folded into GameContext.instance.entities. So the input disabling here should go through DungeonScene.instance.controls too. Otherwise the lock and unlock could end up on different objects, and the player might keep control during the walk. I'll swap the call itself rather than leave a forwarding shim on GameContext. That keeps a single owner for dungeon input.

For the walk, I'll use ActionDispatcher with the same target (this) and the same step 18. The event flow after arrival then stays as it is. The fade still uses ActionCallback(21) and the path duration, so the walk and the fade stay timed together. I still need to check that ActionDispatcher calls back exactly once when the path ends, as the idle callback did. I also need to check where the controls get re-enabled later in this event, so nothing is left locked. A test should walk the player into the portal. It should then confirm that step 18 runs, that step 21 follows the fade, and that input comes back afterwards.